Resuming a download breaks when the server ignores the range request and returns the whole file. That full body is appended after the partial file already on disk, which corrupts it, and the reported progress total is wrong. In that case the file should be rewritten from the beginning, with correct progress.

When resume is set, download takes start from the length of the existing file and passes it to send, probably as a Range header. The response handler always assumes the server honoured that range. It opens the FileOutputStream in append mode whenever start > 0, and it computes count and current from start. A server that ignores ranges answers 200 with the full body. That body then lands after the old bytes, and count becomes too large by start. The fix is to base everything on what the server actually sent. I keep start only when the response code is 206, otherwise I use 0. That one value drives the append flag, the progress total and the starting position.

I am not comparing the returned length against the file size instead, because the status code says directly whether the range was applied. The 416 case for a finished file is probably handled before this handler runs. I still need to check that in send.

A test should cover three cases. A 200 reply to a resume request should overwrite the file and report a total equal to the content length. A 206 reply should still append and offset progress by start. A download without resume should behave as it does now.